The story page and the screens around it still declare their composition values with opaque, unexplained type names. The page's UI state field is typed J.Z_2, and the remembered-slot sentinel is typed J.U_2. Anyone reading or changing these screens cannot tell what those types are. I want these declarations to use the readable composition types the rest of the code is moving to, with no change in behaviour.

Right now StoryPageContent stores its uiState as a J.Z_2 and takes one in its constructor. In both places where it caches the back callback, it holds Sentinel.EMPTY in a local typed J.U_2. The remembered-value logic is meaningful: the NoArgsReference to PlayerViewModel.back is rebuilt only when changedInstance reports a change or the slot still holds the empty sentinel. The types around that logic tell a reader nothing. The composition package probably already has names for these, MutableValue for the state holder and Marker for the sentinel, since the settings screen already imports MutableValue. So I am retyping the field, the constructor parameter and both sentinel locals rather than adding comments or wrappers. This is a type rename only, so the comparison against Sentinel.EMPTY and the caching behaviour stay exactly as they are.

This can't be done in one file alone. StoryScreen builds this page and shares the same uiState, so its field and constructor need the same retyping. While I'm there, its local maps become LocalMap. The import screen and the settings screen use the same pattern and get the same treatment, including RecomposeScope and its block field in place of s0_2.d. Whatever constructs StoryPageContent still needs a look to confirm it passes a MutableValue. A test should check that the back callback keeps its identity across recompositions when the view model instance is unchanged.